The try-and-buy exit handler takes any `TriggerReceiver<OnboardingExitPoint>` in its constructor. In practice it only works when that receiver is a `FiniteStateMachine`. Every way the step can end casts the receiver to that concrete type. Any other implementation, including a lightweight fake in a unit test, crashes with a ClassCastException the moment the step finishes. The handler should report its three outcomes through whatever receiver it is given, so the type it accepts matches what it can actually handle. The class comment warning about the cast should then go away.

Today `GalreRioExitHandler` stores the receiver as `TriggerReceiver<OnboardingExitPoint>` but reports outcomes through `(stateMachine as FiniteStateMachine).trigger(...)` in all three places. Two of those are inside the activity result callback: one for the freemium-stop case, where the result intent carries `try_and_buy_exit_to_freemium_stop` set to true, and one for a normal display end, which also covers a null intent. The third is the branch that never launches the activity and reports `TRY_AND_BUY_ENDED`. The constructor type promises more than the body delivers, and the class doc even admits the cast is mandatory.

The cleanest fix is to call `trigger` directly on the `TriggerReceiver`. Narrowing the constructor parameter to `FiniteStateMachine` is the other obvious option, but it would lock the handler to one implementation and force tests to build a real state machine. I still need to confirm that `TriggerReceiver` declares a `trigger` that accepts `MobileOnboardingOrchestratorExitState` values. That probably means the exit state type has to fit the interface's `OnboardingExitPoint` parameter. If the interface does not declare such a method yet, it has to gain one. `FiniteStateMachine` and any other implementers then have to satisfy it. Once the casts are gone, the `FiniteStateMachine` import becomes unused, and the doc sentence about the cast should be dropped.

Behaviour should stay the same: the branching on the intent extra and the null check are not being touched. A test should pass a plain fake receiver and pin down three cases. When the handler does not launch the activity, it records `TRY_AND_BUY_ENDED`. A result carrying the freemium flag records `TRY_AND_BUY_ENDED_FREEMIUM_STOP`. A null intent or a missing flag records `TRY_AND_BUY_DISPLAY_ENDED`. In every case, no cast failure should occur.